The VIP purchase dialog (BuyVipDialog) does not build against the libraries the app really uses. Its imports point at EventBus, banner, event-message and WeChat-pay packages that do not match the rest of the project. It also calls EventBus, the banner view, the XPopup builder and the payment callback bean through short, unclear method names. It needs to compile and keep its behaviour. It must listen for events while it is open and stop when dismissed, show the auto-looping privilege banner, and react to "buyVip" and "giveVip" payment results.

Right now the dialog registers itself with `EventBus.c().q(this)` in `onCreate` and unregisters with `EventBus.c().v(this)` in `onDismiss`. It sets up the privilege banner with `x`, `s`, `J`, `b0` and `h`, colours the navigation bar of child popups with `.B(Color.BLACK)`, and in `onMessageEvent` reads `getContent()` and `getType()`. None of these names tell me what they are. The imports `eventbus.EventBus`, `event.EventMessage`, `listener.PageChangeListener`, `transformer.BannerPageTransformer` and `pay.WxPayRequest` sit right beside `org.greenrobot.eventbus.ThreadMode`, which is already the real greenrobot package. That mismatch tells me the file is out of line with the libraries on the classpath, so it fails to compile.

The fix is to line this file up with what the sibling screens are being moved to. EventBus comes from `org.greenrobot.eventbus`, with `getDefault().register`, `unregister` and `post`. `EventMessage` lives in `ui`. The banner listener and transformer come from `com.zy.banner`, and `WxPayRequest` comes from `wxpay`, as in the recharge dialog. Using the library's own public API is the only choice that holds up. I could shim the short names with small wrappers, but that would hide real signatures behind names nobody can read. The user detail activities and the recharge dialog move the same way, so one package layout and one naming scheme across the screens is what I want.

For the banner, I map the calls onto the banner view's readable methods: `setAdapter(privilegeAdapter, true)`, `isAutoLoop(true)`, `setIndicator(bannerIndicator, false)`, `setPageTransformer(...)` and `addOnPageChangeListener(...)`. The boolean arguments carry over unchanged. The second one to `setAdapter` probably means infinite looping, and the one to `setIndicator` probably controls whether the indicator is attached inside the banner. I check both against the library. The old `BannerPageTransformer` has no counterpart under `com.zy.banner`, so I use `AlphaPageTransformer`, the same one the user detail screens now use. The fade between privilege pages may look slightly different, which I accept. The anonymous listener body stays as it is, apart from the interface it implements.

On the XPopup side, `.B(Color.BLACK)` becomes `navigationBarColor(Color.BLACK)` in both the gift confirmation popup and the cashier popup. That matches the builder usage elsewhere. The rest of each builder chain, `asCustom(...)` then `show()`, stays the same.

The payment handler needs the most care. `EventMessage` from `ui` exposes its payload through `getStringData()`, and the callback bean exposes the discriminator as `getAction()`. Its meaning stays the same: code 1 means a payment result, and the value is either "buyVip" or "giveVip". The empty-string guard before parsing is kept. On "buyVip" the dialog still shows the success dialog and writes `sp_is_vip` to true in the user-scoped SPUtils. On "giveVip" it still toasts "赠送成功". I update the comment so it says "action" instead of "type". Whoever posts code 1 from the WeChat pay flow must produce JSON with an `action` field, and that still needs a look in the pay module.

For tests, I need to pin down three things. First, the dialog receives an `EventMessage` with code 1 posted on the default bus while it is shown, and stops receiving after dismiss. Second, a "buyVip" payload sets `sp_is_vip` and a "giveVip" payload only toasts. Third, messages with other codes, or with empty data, are ignored. A quick check on a device that the banner auto-loops with its indicator would cover the view wiring.